The feedback-menu subtitle view-holder factory, like its sibling DI factories, implements an in-house `DependencyFactory` interface from an unnamed package. It should implement Dagger's standard factory contract instead, so it plugs into the same Dagger/Hilt wiring as the rest of the graph.

This factory has no dependencies. Its static `provideFeedbackMenuSubtitleViewHolder()` returns a new `FeedbackMenuViewHolderModule$feedbackMenuSubtitleViewHolder$1` on each call. According to its doc comment, one shared instance in an InstanceHolder serves every caller. The only thing that ties it to the old abstraction is the `unnamed.DependencyFactory` import and its `implements` clause. The companion item and disclaimer factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays behind, it will probably not type-check wherever the component expects a Dagger `Factory`.

Since the class takes no constructor providers, it needs no `javax.inject.Provider` import. The change is just the interface swap, and the static method and holder behaviour stay as they are. Keeping a local adapter around the old interface would be the alternative, but it would only spread the split further. Any remaining users of `unnamed.DependencyFactory` still need a look. A test should check that `get()` still yields a `RecyclerViewHolderFactory` and that the shared instance is still returned as before.